The generated DocBook model implementation classes build their change notifications with bare integers for the event type: 1 for a plain set and 2 for an unset. Anyone reading or reviewing these classes has to remember what those numbers mean, and several doc comments spell out "type 2" or "event type 1" to explain them. I'd like the event types to read by name throughout the model classes, with the comments brought in line. Runtime behaviour must not change. Listeners have to receive exactly the same notifications as now, so the change stays purely about readability and maintainability.

Every setter in SetTypeImpl ends by calling eNotify, or by adding to a NotificationChain, with a new ENotificationImpl(this, 1, featureId, old, new). The four setters that track an ESet flag (actuate, dir, revisionflag, show) add a boolean to that call. Their unset counterparts pass 2 instead. The containment setters basicSetInfo, basicSetToc and basicSetSetindex build a notification with event type 1 as well, and so do the "touch" branches of setInfo, setToc and setSetindex, which fire old == new when the reference is unchanged. In EMF the integers 1 and 2 are the values of Notification.SET and Notification.UNSET. So this code is correct, but it is opaque. The javadoc on unsetActuate even has to explain "type 2" in parentheses.

The cause is simply that the code was written against the raw values and not the named constants. The fix I want is to import org.eclipse.emf.common.notify.Notification and use Notification.SET and Notification.UNSET at every site. The feature ids stay as they are: 4, 5, 9, and 10 through 39 in this class. Those are the numbers that have to line up with the case labels in eGet, eSet, eUnset and eIsSet. Replacing them with package literals is a larger change with its own risk, so I leave them alone and touch only the event-type argument. I considered a private local constant in each class. I rejected it because it would duplicate a public EMF constant and spread small definitions across many files.

The semantics don't change at all. The constants are compile-time ints with the same values, so the bytecode is identical. The isTouch-style calls where old and new are the same object still go out as SET notifications. The chained notifications in the basicSet methods still go through the same msgs == null / msgs.add logic. The unset methods still pass oldXESet as the last argument, and the setters still pass !oldXESet. I must not accidentally swap a 1 for UNSET or a 2 for SET. In this class, UNSET appears only in unsetActuate, unsetDir, unsetRevisionflag and unsetShow, and every other site is SET.

The comment on unsetActuate needs rewording. It should drop the "(type 2)" remark and keep the part about carrying whether the feature had been set before. Comments elsewhere that talk about "event type 1 (set)" or "event type 2" need the same treatment, for example the ones in ConfsponsorTypeImpl and Refsect2TypeImpl. Other comments stay as written. The "dispatch only once" note in setInfo is not about event types.

The same pattern runs through the sibling Impl classes: Refsect2TypeImpl, CmdsynopsisTypeImpl, ConfsponsorTypeImpl and probably many more in the package. Each one needs the import and the same substitution, so I will sweep all of them and not stop at this file. Some use tabs and braces around the if, and I'll respect each file's existing formatting. I also need to check whether any file already imports Notification, to avoid a duplicate import. After the sweep, no ENotificationImpl call should still pass a literal event type.

For tests, the meaningful thing to pin down is that behaviour is unchanged. Attach an adapter to a SetTypeImpl and call setActuate on a fresh object. The notification should report getEventType() == Notification.SET, the right feature id, and wasSet-style information via isTouch/getOldValue as before. Then call unsetActuate and expect Notification.UNSET, with the old value and the previous set flag. A setInfo call with the same value should still yield a SET touch notification. A compile of the whole package will confirm the imports resolve.